The floating caller card misbehaves for some calls. A number written without a leading "+", or with spaces or dashes, gets a wrong notification id or crashes the service. A hidden caller with no digits crashes it too. After a card fails to appear, later calls never show a card. When the app is opened at the end of a call, it can get the wrong number. Once the service stops, it keeps watching calls and can leave a card on screen. Calls should be handled cleanly in all these cases.

Right now the notification id strips only "+" from the number and then cuts the substring at the original phone.length() - 1. That lines up only for "+79161234567". Without the "+", the last digit is dropped. A space, dash or bracket that lands in the slice reaches Integer.parseInt and throws. A digitless label either throws or hits a bad substring range. I will strip every non-digit, take the last seven digits with substring(startSym) to the end, and use id 2 whenever no digits remain. That is the same id already used for a null number, and startSym is still clamped at 0 for short numbers. CallDetectService's id code has the same flaw and gets the same fix. DatabaseNumberPhones should also count digits rather than characters.

In the branch where the card is not added and showInfo(phone) runs instead, viewWeb stays in viewList. The list then claims a card exists, so I expect the next call to be blocked. Removing it from the list in that branch fixes this. onDestroy does nothing beyond super. I will stop the listener with LISTEN_NONE and call removeIconsFromScreen, so a stopped service neither reacts to calls nor leaves its card behind. A fresh start registers the listener again.

On IDLE, openApplication gets phone. I am switching it to incomingNumber, because phone probably does not reliably hold the ended call's number at that point. I still need to confirm which value is current there. Tests should cover "+7…", "8…" and dashed numbers giving the same 1234567 id, a hidden number giving 2, a second call showing a card after a failed one, and no card or listener after destroy.